When a later page (a page counter above zero) comes back with a successful result, the collector crashes if the view model's list is empty. It indexes -1 while trying to drop a trailing placeholder. Loading more pages should tolerate an empty list and never throw here.

In TaggedCollector, the success branch for ApplyFilesViewModel checks whether nextPage is above zero. It then reads items[items.size - 1] to see whether the last entry is a null placeholder, and if so removes it. The SiteDashboardFilesViewModel branch does the same thing with selectedIndex and files. Neither branch checks the list size first. The second comment even says the list is assumed to be non-empty, so an empty list on a later page makes the lookup at -1 throw. The comment on the first branch says variant 12 does check the size, so that variant is the model to follow.

The smallest fix is to add a size-greater-than-zero guard ahead of the last-element lookup in both branches, and to update the comments so they describe the guard. I'm not changing the page condition or what happens after this block. For a test, I want a later page with an empty list to be a no-op. A list whose last entry is null should lose only that entry, and a list ending in a non-null item should stay unchanged.